The torch/autofocus flashlight controller reports success even when no camera is available. When opening the camera fails or yields nothing, turning the light on still returns true, and later calls can crash on a null camera. The preview surface is also never attached if it is already valid. Callers need an accurate success/failure result so the UI can report that no flashlight exists, instead of crashing or showing a light as on when it is not.

Right now the setup path only bails out when opening the camera throws. If the open call just returns null, execution carries on into the preview-holder setup, and later `camera.getParameters()` is called on a null reference. The turn-on method even carries a comment admitting that it returns true when the camera could not be opened, and its inner catch block swallows exceptions silently. Separately, the code registers `surfaceCallback` but never calls `setPreviewDisplay` when the surface already exists. If the surface is created before the callback is added, the callback probably never fires for it, and some devices need a preview display before the torch works.

I'm adding null checks after the open attempt and before the parameters are read. In the off/toggle path, a missing camera sets `flashlightStatus` to `FLASHLIGHT_NOT_EXIST`. That way the UI gets a clear state, which beats letting an exception escape. The turn-on method should return true only when the try block inside the camera branch completes. It returns false from the catch, after printing the stack trace, and false when no camera was obtained. After the holder setup I call `setPreviewDisplay` only if `getSurface()` is non-null and `isValid()`. Tests should cover a null camera producing false and the not-exist status, and a thrown exception inside the branch producing false.